Checking a batch of photos for watermarks stops at the first file that fails. If one image cannot be decoded, or its watermark cannot be read, no later photo in the list is checked, and the caller receives incomplete results. Each photo should be checked on its own, so a bad file is only logged. Separately, the bitmap the manager composes loses colour precision; it should keep full colour depth.

Right now `checkPhotoList` wraps the whole iteration in a single try/catch. When `BitmapFactory.decodeFile` returns null, `Intrinsics.checkNotNull` throws. `decodeMessage` can probably throw as well. Either way the exception escapes the loop. The catch logs it and returns `imageTags` with only the entries added before the failure. I'll move the try/catch inside the while loop, around the decode-and-check of each path. A failing file then gets its own log line, `checkPhotoList: error ...` under `this.tag`, and iteration continues. I considered skipping null bitmaps explicitly, but that would not cover exceptions thrown from `decodeMessage`, so a per-item catch is the more complete fix.

In the same file, the grid bitmap built by `Bitmap.createBitmap(photoWith, photoHeight, ...)` uses `ARGB_4444`. That format quantises each channel to 4 bits, which degrades the composed image and is deprecated on newer Android versions. I'll switch it to `ARGB_8888`. This roughly doubles memory for large grids, which is acceptable.

A test should pass a list with an unreadable file in the middle. It should assert that results for the valid files on both sides of the bad one still reach `imageTags`.